The member credit/debit report screen sets up its action bar through short, unclear method calls (t, n, r) instead of the standard ActionBar API. The wanted outcome is that it shows the right title, an up button and a flat bar, in a form that builds and reads clearly.

In onCreate, MemberCreditDebit calls getSupportActionBar().t(...) with a string resource, n(true), and r() with no arguments. When the isSelfReport extra is true, it calls t(...) again to switch the title to credit_debit_report. These names are unclear, and they are probably not the methods the support ActionBar exposes, so the screen either fails to build or is hard to maintain. From the arguments, t takes a title resource, n takes the up-button flag, and r has no arguments, which fits flattening the bar. So I map them to setTitle, setDisplayHomeAsUpEnabled(true) and setElevation(0). I am not adding a helper, because each screen only needs these three calls.

The same pattern appears in many report activities, such as MemberCreditDebitDetails, MemberReport and TransactionReport, and they change the same way. MemberTransactionHistoryDetails also uses u(String) for a dynamic title, which becomes setTitle(String). A test should open this screen with and without isSelfReport. It should check that the title is member_credit_debit_report or credit_debit_report, that the up arrow is visible, and that the elevation is zero.